The action enum and popup menu behind the long-press menu for albums, artists, playlists and folders carry song-specific names with an unexplained "2" suffix. Their doc comments say they work on a Song or a Playlist. The handler never receives a plain song here: it dispatches on Album, Artist, Playlist and Folder. Anyone reading the helper package is misled about what these types cover and confuses them with the real song-level actions. I want both types renamed to reflect that they act on library items, with their comments corrected. Every caller, including the tests, should keep behaving exactly as before.

Today LibraryActionHandler.handleAction takes an Object item and a SongAction2. DELETE goes to showDeleteDialog and RENAME to showRenameDialog. Any other action branches on instanceof into handleAlbumAction, handleArtistAction, handlePlaylistAction or handleFolderAction. Each of those handles ADD_TO_PLAY_LIST by starting SongToPlaylistActivity with an extra keyed to the item: ALBUM_NAME, ARTIST_NAME, PLAYLIST_ID or FOLDER_ID. The item's songs then go through handleSongs, which maps PLAY, PLAY_NEXT, ADD_TO_QUEUE, ADD_TO_FAVORITES, EXCLUDE and SHARE onto MusicController, addToFavorites, the database helper's excludeSongs and CommonUtils.shareSongs. The handler's name already says "library". The enum it takes and the popup menu that feeds it, SongPopupMenu2, still say "song" and "2".

That mismatch is the problem. The enum's comment claims SongPopupMenu2 passes these actions with either a Song or a Playlist. The popup's javadoc says the item is a Song/Playlist. The dispatch tells a different story: the items are albums, artists, playlists and folders. It is unclear what the "2" distinguishes the types from, but it reads like a second copy of some song action type, and that invites people to reach for the wrong one. Nothing here is broken at runtime. The cost is confusion every time someone touches this menu.

I'll rename the enum to LibraryAction and the popup class to SongPopupMenu2's library counterpart, LibraryPopupMenu. That lines both up with LibraryActionHandler. I'll also rewrite their doc comments to name Album, Artist, Playlist and Folder. I considered keeping the old enum as a deprecated alias, but Java enums can't alias one another. Keeping two enums would mean the handler accepts only one of them, and it would preserve the very duplication I want gone. A clean rename with every reference updated is simpler. Merging these constants into whatever song-level action type exists is tempting, but the sets differ (DELETE, RENAME, EXCLUDE and folder semantics), and that would be a behavioural redesign rather than a naming fix.

Inside the handler the change is mechanical. The signatures of handleAction, the four per-type handlers and handleSongs switch to the new enum. Every comparison switches to the same constant on LibraryAction. The constant names stay the same: PLAY, PLAY_NEXT, ADD_TO_QUEUE, SHARE, ADD_TO_PLAY_LIST, EXCLUDE, ADD_TO_FAVORITES, DELETE and RENAME. So any code that relies on name() or ordinal keeps working. Only the class name changes. I still need to check whether anything stores or looks up the enum or popup by class name, for example in saved state or via reflection. I doubt it, but it's worth a search.

Beyond this file, the popup class needs its rename and its click listeners moved to the new constants. Every place that constructs SongPopupMenu2 or imports SongAction2 must be updated, probably in the album, artist, playlist and folder list adapters or fragments. ExcludeAndSortTest imports SongAction2 and calls handleAction with EXCLUDE on an Album, so its import and call change too. Any stale mention in comments elsewhere should go as well.

For testing, the point is that behaviour does not move. The existing test should pass unchanged apart from the type name: excluding an album with two songs hides both from the song list until they are included again. I'd also like the same check for an artist, a playlist and a folder passed through handleAction. That would confirm the instanceof dispatch still routes each item type, and a full build would catch any reference I missed.